The shared string constants for the empty string, space, tilde and middle dot on `String` are reached under inconsistent names. Most call sites use lowercase `String.empty` / `String.space`, while some use `String.getEmpty()` / `String.getSpace()`. They should be exposed and used under one consistent, constant-style naming across the codebase. This makes call sites read uniformly and avoids two spellings for the same value.

Right now NumberFormatter imports `ru.garratra.core.empty` and `ru.garratra.core.space` and uses them in a few places: `String.empty` as the replacement when trailing zeros are stripped, and `String.space` as the separator between hours, minutes and their short unit labels. Other modules do the same, or call `String.getEmpty()` and `String.getSpace()`. The values themselves are fine. The problem is only naming: the same constants are reached through different spellings depending on the file.

I'm renaming the core extensions to `Empty`, `Space`, `Tilde` and `MiddleDot`, which fits their role as constants. I'm not keeping the old names as deprecated aliases, because that would preserve the inconsistency I'm trying to remove. That means every importer has to change in the same sweep: this formatter, the route card adapter, the connector and station Compose cards, ActiveRentActivity and the carsharing profile fragment. Probably others too, so a project-wide search for the old imports is needed. Behaviour must not change. The formatted durations and amounts should come out byte-identical, so existing formatter tests, or a quick check that "1 h 5 min"-style output keeps its single spaces, should pin that down. Compilation is the main safeguard against missed call sites.